When a saved message template has its ID edited in the template screen and is then deleted before saving, the audit trail records the wrong template. The delete entry in the audit log names the edited ID, not the ID of the template that was actually removed. Audit entries for deletions should always name the template as it was stored.

In the message template waiter, the save loop audits every row whose change state is 3 (deleted) under SYS_MESSAGE_TEMPLATE_DELETE. It builds the audit argument from changes.getNewRecord(i).getField("MTP_ID"). For a deleted row, the new record holds whatever the user typed last. If the user renamed ALARM_NOTICE to ALERT_NOTICE and then pressed Delete, the row that goes from the database is ALARM_NOTICE, but the log says ALERT_NOTICE. The fix is to read MTP_ID from getOldRecord(i), the value as loaded. That is the key the delete probably acts on, and it is the thing that actually ceases to exist. Changing the screen so it blocks edits to rows already marked for deletion would not help: the rename comes before the delete.

I'll add an ordered screen test. It inserts ALARM_NOTICE directly, refreshes the template frame, and checks the first row. It then edits MTP_ID to ALERT_NOTICE, presses Delete and then Save. It should confirm two things: that ALARM_NOTICE is no longer in SYS_MTP, and that the SYS_AUDIT OP_CNT for SYS_MESSAGE_TEMPLATE_DELETE reads "Delete message template: ALARM_NOTICE". That pins the audit to the stored ID and not the edited one.